Several screens that upload a photo keep their upload progress dialog in a field with a numbered name such as progressDialog2, progressDialog3 or progressDialog4. The numbers say nothing about what the dialog is for, and they differ from screen to screen, so the same pattern is hard to recognise and easy to confuse with other dialogs. I want each of these upload dialogs to carry one descriptive name, the same on every screen. Upload behaviour must not change: progress, cancelling and dismissal should work exactly as they do now.

In this activity, uploadImage builds a horizontal ProgressDialog from 0 to 100, shows it, and lets the user cancel it. The comment there says cancelling only hides the dialog and the upload keeps going. The dialog lives in the field progressDialog3. The main-looper progressHandler updates it with the Integer percent in message 1 and dismisses it on message 2. The handler's Javadoc names the field and says both messages assume uploadImage created it first. The trouble is only the name. The "3" means nothing here, and the other upload screens use progressDialog2 and progressDialog4 for the same job, so a reader can't tell they are one pattern.

I'm renaming the field to uploadDialog in this activity, in UserInfoActivity (uploadAvatar), and in EvrentalPaySucceedActivity (uploadPhoto). Each is a private field on its own activity, so one shared name can't clash. I'm not pulling the dialog setup into a shared helper or into BaseActivity, even though the three setups look almost the same. The handlers use different message codes (1 and 2 here, 1233 and 1515 elsewhere). Merging them would change behaviour, and that is more than a naming cleanup should do.

Every read and write has to move together: the field declaration, the setup calls in uploadImage, both handler cases, and the Javadoc that names the field. Otherwise the comment points at a field that no longer exists. The other screens not covered here probably have numbered dialog fields too and still need a look. Nothing about timing or null handling changes. The handler still relies on uploadImage having run first. There is no logic to unit-test. The real checks are that the build compiles with no leftover references to the old names, and a manual upload on each screen still advances the bar and closes the dialog.